When the chart's canvas changes size, for example on rotation or a layout resize, the gradient bar renderer keeps drawing into a bitmap sized for the first canvas it saw. Bars get clipped or misplaced. The gradient mask bitmap should follow the current canvas size on every render.

The renderer sets up m_tmp_bmp, sized from canvas.getWidth() and canvas.getHeight(), along with m_tmp_draw only while m_tmp_draw is null. The comment says this outright: the bitmaps are sized on the first render and then kept. After that, a canvas of a different size still gets the old bitmap. If the canvas grows, the gradient mask covers only part of it. If it shrinks, the work spills past the visible area. So the cause is that the lazy init has a null check and nothing else.

I will widen that condition so the same creation block runs again whenever m_tmp_bmp's width or height differs from the canvas. That keeps the existing caching, and repeated frames at the same size still reuse the bitmap. The other option, allocating a new bitmap on every draw, would be wasteful. The check depends on m_tmp_bmp being non-null whenever m_tmp_draw is. That is probably true because both are created in the same block, but I should confirm it. The old bitmap is simply replaced; I still need to decide whether to call recycle() on it. The comment needs updating as well. A test should render at one size, then at another, and check that the bitmap matches the new dimensions, and also that a render at an unchanged size reuses the same instance.